Base-system repositories use several different response helper sets for the same job: tagging a call for analytics, then checking that it succeeded. These include requireResponse/requireSuccess, unwrap/checkSuccess, trackFailure and checkResponse/requirePayload. We want one shared, consistently named pair used everywhere, so that repository code reads the same and the helpers are maintained in one place.

In this repository, updateFavoriteLocation is called inside retryIO. Its result goes through basesystem.requireResponse, tagged "UpdateFavoriteLocation" with analyticsEventProvider, and then through requireSuccess. Sibling repositories do the same two steps under other names. Those include the apiresponse unwrap/checkSuccess pair, the responsecheck trackFailure/requireSuccess pair, and the response package's checkResponse/requirePayload pair. I'm converging on the response package's processRequestAnalytics followed by processResponse. For this file, that means swapping the two basesystem imports and the two chained calls. The tag string and the retryIO wrapping stay as they are.

Some other repositories have to pass analyticsEventProvider.provider, and one switches to the named argument serviceName. That suggests the new helper's parameter type or name differs from the old ones. I still need to confirm it accepts this file's AnalyticsTracker2-based provider directly.

I also need to check two things about behaviour. First, processResponse should fail on an unsuccessful response the way requireSuccess did, so retries still happen. Second, the analytics event name should be unchanged. A test should pin down both: a failure response throws inside retryIO, and the event is tagged "UpdateFavoriteLocation".